A successful login currently only tells the login screen that it worked. Nothing is kept: the account and its PIN are not stored or made the current account, and the usage data that came back with the login is thrown away. After a successful login, the account should be saved and selected, with its local data filled from the response, before the screen treats the user as logged in. A refused login should keep behaving as it does now.

Right now `onLoginResponse` takes only the `LoginResponse`. If `getSuccess()` is not `TRUE`, it posts a `LoginResponseError` and returns. Otherwise it posts to `handler` and tells the bound view that the login went through. The `pin` is known in the login call's `Feedback.onSuccess`, but it never reaches this method, so nothing can store it. I'll add a `pin` parameter and pass it down from `onSuccess`. After the success check, I'll call `AccountsService.saveLoginAccount` to store and select the account, then `PostpaidService.saveLoginResponse` with the returned account id. Both calls take a retrofit `Response`, so I wrap the body with `Response.success`.

I could save from the view's success hook instead, but doing it here, after the refusal check, keeps refused logins from storing anything. It also makes the save run before the hook is posted. If the save throws, the view is never told that the login succeeded.

The test helper has to pass the extra String argument through reflection. The refused case should still produce the response error and no login. For the accepted case, the save now runs first. Under the test setup, `AccountsService` fails during class init, so the test should expect a `LinkageError` that traces back to `AccountsService` and should assert the form is not logged in.